When a parameter value field is left empty, or holds a decimal while the precision needs a whole number, tapping save crashes the app on a number format error. Saving should instead do nothing and tell the user with the same "Failed to change!" message used elsewhere, so that a bad entry can't take the app down or write a garbage value.

Today the value listener parses the typed text according to precision. For "2", "3" and "4" it scales Double.valueOf by 10, 100 or 1000 and truncates. Any other precision goes through Integer.valueOf. An empty field breaks both paths, and a decimal like "1.5" breaks the integer path. Both throw NumberFormatException, and nothing around the parse catches it, so the click handler dies. The existing try further down only wraps the byte storing, so the parse runs before any guard.

I'll wrap the whole precision branch in its own try, catch NumberFormatException, show "Failed to change!" via Snackbar and return early, so nothing further happens and no half-parsed val is stored. Validating the text up front would mean copying the number rules for each precision; catching the parse failure keeps one source of truth. The comment about precision should also say that empty or decimal input saves nothing. The other save listeners are getting the same empty-input handling. A test should enter an empty string and "1.5" with a whole-number precision, check that the message appears and the stored value is unchanged, and confirm that "1.5" with precision "2" still gives 15.